After login, the app's "my info" is built from the logged-in user but does not carry whether the user's mobile number is verified. Every user therefore looks unbound to screens that check this flag, so they show the bind-phone prompt wrongly. The info built at login should reflect the verification status that the login response already reports.

Today `OnLineApplication.getMyInfo()` lazily creates a `MyInfoResponse` the first time it is read after login, wrapping a `UserInfo` built from `getCurrentUser()`. The `isValidateMobile` value from the login user is not carried over, so the flag is probably left at its default false. To get past this, the invest-job test writes a hand-built `MyInfoResponse` with `setIsValidateMobile(true)` into the static `myInfo` field through reflection. That only hides the bug. The real flow never produces that state. The fix is to set the flag in `getMyInfo()` from `getCurrentUser().isIsValidateMobile()` when the object is first built. I am doing that in one place, not in each screen that reads the flag, because `getMyInfo()` is the single point where the login user becomes "my info".

With that in place, the test's reflection setup goes away, along with its imports of `Field`, `MyInfoResponse` and `UserInfo`. The test then relies on the login data it already uses, which presumably marks the mobile as bound. A comment should say that. The opposite case needs to be pinned down too. The borrow-side test that expects the bind-phone note on the home screen should set `isValidateMobile` to false on the backend users table and save the login the way the login screen does. The note then shows because the login says the phone is not verified, not because the flag is always missing. One thing still needs checking: `getMyInfo()` caches `myInfo`, so tests must reset it between logins, and that presumably happens on logout.